In the notification list, a row whose module type matches none of the known types shows whichever icon its recycled view last had. The same notification can therefore look different as the user scrolls. Such rows should always show the default messageus icon that a chat row shows.

In onBindViewHolder there is a standalone check that sets messageus when moduleType is "chat", followed by an if/else chain over the other module types, such as renew and getUnreadModuleTypeCount. That chain has no final else. A type that no branch matches never has setImageResource called on it, so typeImage keeps the drawable from the row this holder was last bound to. A fresh holder probably starts out with messageus from its layout, so the problem only shows up after recycling. The fix is a closing else that sets messageus. I could instead reset the icon before the chain, but the else keeps each path except chat's to a single assignment and needs no other change. A chat row still gets messageus from the separate check, and since "chat" is not in the chain it also reaches the else, which sets the same icon. I also need to update the comment above the chat check so it no longer says unmatched rows keep the recycled icon. A test should bind a holder to a known type such as renew, rebind the same holder to an unknown type, and assert the icon is messageus.